When the host confirms the chat permission dialog, the permission that gets sent can differ from the option shown as selected. If no option was clicked since the dialog opened, 0 is sent even when another option is checked. Confirming should always send the permission that is visibly checked.

Right now onPermissionConfirm passes the AtomicInteger holder straight to chatController.sendHostPermission and then dismisses permissionDialog. The holder only changes when an option is clicked, so if the dialog opens with a stored choice already checked on screen and the host just confirms, the send carries 0 (group chat) instead. The holder and the visible check state can drift apart, and the existing doc comment describes that behaviour.

I'll make the checked views the source of truth at confirm time. Before sending, I read permissionBinding.checkGroupPrivateChat, checkCloseChat and checkGroupChat and set the holder to 1, 2 or 0. If none is checked, the holder keeps whatever value it had. That is less invasive than reworking how the click listeners update the holder. The doc comment needs updating to match. A test should open the dialog with private chat pre-checked, confirm without clicking, and expect 1 to be sent; likewise 2 for close chat.